When the text-to-binary converter rewrites a file map whose source path contains an ampersand, the resulting map XML file is not properly escaped. The ampersand in a source path should come out as well-formed XML, so the written map can be read back and used again.

The only change here is a test. Existing tests in this class copy the silent fixtures, run the converter, and compare the output files. The escaping itself is probably handled elsewhere, in the code that writes the map XML. That code may build the source element with plain string concatenation, or it may already escape. I still need to check which before I rely on this test to guard against a regression.

The test copies the prp, dep, var and ip1 fixtures into the temporary folder. It then writes a map file in which the %SRC%/bin source becomes %SRC%/r&amp;d, which is an escaped ampersand in the input. Next it turns off exit-on-error, so a failure raises an exception in the test instead of stopping the JVM, and runs main with -t. The key assertion is that the output map contains exactly the source element holding %SRC%/r&amp;d. If the output held a raw ampersand or a doubled escape like &amp;amp;, the assertion would fail, so the test pins down single, correct escaping on the full round trip.